The main screen currently starts AdMob as soon as it opens, for every user, and always subscribes the device to the push-notification topic. Users in the EEA should be asked for ad consent first, with ads starting only after they have answered. Outside the EEA, nothing should change. Separately, a user who has turned notifications off in the settings is still subscribed at every start. The notification choice should be honoured when the app next starts. Both matter for privacy rules and for respecting what users picked.

In the main activity's setup, the code calls MobileAds.initialize with the admob_app_id string immediately after the status bar helper is configured. A bit later it always calls FirebaseMessaging to subscribe to the notication_topic. Neither step checks the user's region or preferences. So EEA users get ads before giving consent, and the notification switch in settings has no effect on the subscription made here.

For ads, I wrap the initialize call in a CompletionListener and hand it to a ConsentManager. If consentManager.isInEea() is true, I call showConsentForm, and the manager runs the listener once the form closes. Otherwise I run the listener directly. This keeps the initialize call in one place. It also means that outside the EEA, ads start in the same spot as today. I'd rather not block on a consent request for everyone. I still need to check that ConsentManager calls the listener on every way the form can close, including errors, or EEA users may never get ads. For notifications, I only subscribe when new UserPrefs(this).isNotificationsEnabled() is true. A user who turns the switch off is then simply not subscribed again at the next start. Whether turning it off also unsubscribes right away belongs to the settings screen.

Tests should check two things. First, a normal start shows no consent form, and a start with the debug geography set to EEA shows it exactly once. The answer can be observed through the consentStatus_form log tag. Second, after the notification switch is turned off in settings, the next start no longer adds the topic.